When the add-match screen works out today's date, it takes the current time in milliseconds, turns it into a string, and parses that string back into a long. This round trip adds nothing and makes the date logic harder to read. The code should use the current time directly. Which button label appears and what happens after a match is created must not change.

The same pattern appears in two places. One is in the success branch of the add-match response, after the JSON "code" field is checked to be "200". The other is setButtonView. Each stores String.valueOf(System.currentTimeMillis()) in a local named date, then calls calendar.setTimeInMillis(Long.parseLong(date)). The calendar is then formatted as "dd/MM/yyyy" and compared with textViewDate, which decides whether the match starts now or is only scheduled. On the first call, that formatted value also seeds textViewDate. The string step is lossless, so passing System.currentTimeMillis() straight to setTimeInMillis gives the same value without the parse.

I could also replace this with Calendar.getInstance() on its own, since that already holds the current time. I keep the explicit setTimeInMillis so the change stays a minimal, obviously equivalent edit. Nothing outside these two blocks uses the removed local, so nothing else has to change. A test should confirm that today's date still produces the "play now" button and path, and that any other date still gives "Schedule Match".